On the nearby limited-buy screen, pulling to refresh when there are no limited-buy activities nearby shows the empty "附近没有限购活动哦~~" reload layout, but the refresh header keeps spinning. The refresh indicator should stop once the empty result has been displayed.

In the response handler, after hideProgress, page 1 clears mDataList. If mLimitedProductPage.getRows() is empty, the handler calls showReloadLayout with the "nearbylimitedBuy" CallType and returns right away. The paths that fill the list probably end the BGARefreshLayout refresh further down the method, so this early return skips that step and leaves mRefreshLayout stuck in its refreshing state. I still need to check that the non-empty path really does end it there.

The smallest fix is to call mRefreshLayout.endRefreshing() just before that return. I also need to update the comment so it says the empty first page ends the refresh header. Moving the return below the shared finishing code would also work, but it would let the empty case run list-update logic it currently avoids. I'm not sure endRefreshing is harmless when no refresh is in progress, for example on the first automatic load, so that needs a look. A test should pull to refresh on an empty first page and check that the reload layout appears and the header is no longer refreshing.